The CAMERA_PRESETS packet is read with an outdated preset layout. After the rotation fields the reader expects the audio-listener and player-effects fields straight away. In protocol 2193 many more optional fields sit in between and after them. Any server preset that uses those fields decodes as garbage, and so does every preset after it in the list, which can leave presets misresolved or the packet unreadable. Presets should decode correctly in the 2193 layout, keep only the values the translator uses, and still write out in a layout that matches.

Today `CameraPreset.LIST_TYPE` reads, for each preset, the identifier and parent strings, then five optional little-endian floats for position and rotation. Each optional is a presence flag followed by the value when the flag is true. Next it reads an optional unsigned byte for audioListener and an optional boolean for playerEffects. The writer mirrors this exactly. That order only matches the wire when nothing else is there. In 2193, the byte after rotY is the presence flag of a preset field this translator doesn't care about. So the old reader treats that flag as audioListener's flag, and every read after it is misaligned, carrying into the following presets.

Once rotY is read, the 2193 order goes like this. First come eleven optional fixed-size fields with payloads of 4, 1, 8, 8, 1, 4, 8, 12, 4, 4 and 4 bytes. Then audioListener and playerEffects. After those comes a plain boolean that guards a block holding an optional string and three more optionals of 1, 8 and 4 bytes. The preset ends with an optional single byte, a plain (non-optional) boolean, and an optional 8-byte field. The translator uses none of these extra fields. So I won't widen the record with a dozen members nobody reads. I'll consume and drop them, using a small helper that takes a list of payload sizes and, for each one, reads a presence flag and skips that many bytes when it is set. The record keeps its nine components. I'll update its doc comment to say the components follow the 2193 wire order, rather than being the wire order itself.

The edge cases are in the shapes that don't fit the helper. The guarded block's inner string has variable length, so it has to go through `BedrockTypes.STRING` and can't be skipped by size. The field-22 boolean has no presence flag, so it is read bare. It mustn't be passed to the skip helper, or a true value would swallow bytes. The count bound of 0 to 4096 stays as it is.

The writer needs to emit a matching layout so that its output can be parsed by the same rules. The simplest correct encoding of "all dropped fields absent" works like this. Write eleven zero bytes (absent flags) between rotY and audioListener. After playerEffects, write four zero bytes: the block guard false, the optional byte absent, the plain boolean false, and the optional 8-byte field absent. Other code that builds CAMERA_PRESETS bytes by hand needs the longer zero tail per preset. The hex preset string in JoinedProgramTest is one such place. There are probably others worth a search.

The registry test shouldn't round-trip through the writer any more, since that would only prove the reader and writer agree with each other. Instead it will feed a fixed 2193-layout hex body. In that body the middle preset sets several dropped fields, including the guarded block with its string, and a preset follows it. The test should check that the middle preset equals the expected record in full, and that the trailing preset still decodes. That last check is what catches any misalignment.